Pages pass display text straight into the error and empty state views, so every caller writes its own copy, such as "服务器开小差了". The error view should instead take an error code and show the app's standard text for it. Hiding the empty text should clear the line rather than collapse it, so state screens look the same across the app.

Today ModeManager builds the error view itself. It writes msg verbatim into common_tv_no_net, wires common_tv_error_refresh to the RetryCallback, and hides the empty description when isTextVisible is false. I want it to delegate to the app's page-state provider, PageStateHandler from base.state, behind the PageStateProvider interface. The provider turns error codes ("1000".."1004", or a page's class name) into text. The retry lambda stays null when no callback is given. For showEmpty, resId 0 goes through showEmptyMessage and anything else through showEmptyWithImage. Delegating keeps one owner for the state views, so I am not duplicating the code-to-text mapping here.

The base activity test has to follow. The error test should call showErrorView("1003") and assert that the message equals common_server_exception from the base module's resources. It should still check that a retry click bumps loads to 2. The empty-state test should pass real text with isTextVisible false and assert that common_tv_empty_describe is empty, not GONE. It should also confirm that showLoadingView removes that view.